The customer page dialog no longer builds. Its reference to the bundle key for the source argument does not resolve, and its page adapter still declares its items as a bare MdModel, which is now a generic type. It needs to compile again and behave exactly as before.

The dialog reads `sourceKey` lazily from `arguments` using `BundleKey.sourceKey` and falls back to an empty string. `BundleKey` is used here but never imported, so that lookup fails to resolve. `pageAdapter` is declared as `DiffMultiTypeAdapter<MdModel>`, but `MdModel` now takes a type parameter, so the raw form is rejected. Neighbouring binders such as `SortationSelectorItemBinder` and `SelectSpuDelegate` are moving to typed `MdModel<...>` and `getItem()`/`item`, so this dialog has to follow the same migration.

I'll import `unnamed.BundleKey` and declare the adapter as `DiffMultiTypeAdapter<MdModel<*>>`. `DiffMultiTypeAdapter` requires `T : Any`, and a star projection meets that. It also avoids tying the dialog to one payload type, since I haven't checked what `SitePageItemBinder` wraps. The rest of the file probably still has raw `MdModel` uses or calls that need a look. A test should check that `sourceKey` is empty without arguments and that submitted pages update the list.